Several Compose screens in this app import Compose runtime and UI types from short, unclear package names such as g1, s1, j3, v3 and x2, or from app-local packages such as app.ui.drawable. Composer, Updater, TextStyle, Dp, MeasurePolicy, the resource helpers and ComposedModifierKt are Compose framework classes and belong under their androidx.compose packages. Every file should reference them there, so the code reads consistently and resolves against the real Compose libraries.

This screen builds its UI with Composer, ComposerKt, Updater, ScopeUpdateScope and ComposableLambda, and uses TextStyle, Dp, MeasurePolicy, the painter and string resource helpers, and ComposedModifierKt. Right now these come from g1, s1, j3, v3, x2, app.ui.drawable and app.compose.support. Those packages are odd, and other files still mix them with androidx.compose imports. As far as I can tell the classes are the standard Compose ones.

So I'll point each import at its real home. The runtime types go to androidx.compose.runtime, and the lambda types to androidx.compose.runtime.internal. TextStyle moves to androidx.compose.ui.text, Dp to androidx.compose.ui.unit, MeasurePolicy to androidx.compose.ui.layout, and the resource helpers to androidx.compose.ui.res. ComposedModifierKt goes to androidx.compose.ui. Only the import lines change. Class names stay as they are, so the body of the file should compile against the new packages without edits. I'm leaving several imports where they are for now because I haven't confirmed their androidx homes: Alignment and Modifier in app.compose.support, z2.ComposeUiNode, l2.c_2, the w package and the a1 material types.

The same rewrite applies to the sibling screens. Those include the home, progress and popup files, which also pull Color, StrokeCap, Painter, ColorKt, TextAlign and the semantics types from short packages. A few short-package imports remain in them too, such as h2.ColorFilter and v3.h_2, and those need a separate look. Each import has to stay consistent with the types the code actually passes around, like Painter returned from PainterResources_androidKt, or the build fails. The test is a clean compile of every touched file and an unchanged render of each screen.